The SMS receiver keeps the value it listens on in a field called "address", and its accessor is named getAddress. That value is really a port, which makes code building the outgoing "sms://name:port" string hard to follow. Rename these so each names what it holds.

Today SmsReceiver takes a string in its constructor, stores it as address, and builds the listening URL as "sms://:" plus that value. The value after the colon is a port. The static accessor getAddress hands that value back, and SmsSender appends it after the sender name and a colon. Calling it an address is misleading, because the real destination number is the sender name. The fix is a plain rename. The field, the constructor parameter and the accessor all become port, and getAddress becomes getPort. I keep the static-accessor style instead of switching to an instance getter, so the scope stays small.

Since getAddress is package-level static, every caller has to be updated. SmsSender's run method is one. I still need to search the project for any other callers. The MIDlet's field holding the receiver is also named smsSender, which is just as misleading, so I rename that to smsReceiver while I'm at it. Behaviour must not change. A test should check that the listening URL is still "sms://:" plus the port, and that the outgoing address is still "sms://" plus the sender name, a colon, and the same port.